In the exclude-list activity base class, the field holding the ListView has a name that reads like the exclusion data itself. The code also calls getExcludeList() and has a local excludeList for the actual set of excluded components. So lines such as mExcludeList.isItemChecked(...) next to getExcludeList().add(...) are easy to misread, and it is hard to tell which is the widget and which is the data. The widget's name should make clear it is a view. Behaviour must stay exactly as it is.

BaseExcludeListActivity keeps a private ListView field named mExcludeList. It is assigned from findViewById(R.id.exclude_list), given the ApplicationListAdapter and an item-click listener. The click handler calls isItemChecked on it and then adds the component to, or removes it from, getExcludeList(). Later a Runnable walks the view with getCount, getItemAtPosition and setItemChecked. That loop syncs each row's checked state against a local ExcludeList called excludeList. Inside that loop, mExcludeList and excludeList sit side by side and mean completely different things. That mix-up is the whole problem, and it costs readability only, not correctness.

The fix is purely a rename. I'm choosing mExcludeListView because it keeps the link to the exclude_list layout id and states the type. I considered renaming the data side instead, meaning getExcludeList() or the local variable. But getExcludeList() is probably abstract or overridden by subclasses, and renaming it would ripple into other files. The field is private, so renaming it stays inside this class. I'll update every use: the declaration, the setup in the creation path, the click listener's isItemChecked, and the three calls in the sync Runnable.

Nothing else should change. Other private fields such as mAppsAdapter, mBaseIntent and mIsFirstRun keep their names. Because the field is private, subclasses can't reference it, so the compiler will catch any use I miss. No behaviour changes, so no new test is needed. Existing checks on toggling a row and on restoring checked state after the list loads should still pass, and a successful build confirms the rename is complete.